The coroutine lambda class j0_2 in package androidx.lifecycle does not compile against the real kotlinx/Kotlin coroutine base classes. Its overrides of create and invokeSuspend use signatures that do not match SuspendLambda and BaseContinuationImpl, so the compiler rejects them as overriding nothing. A cast to java.util.Collection also fails under Kotlin. Several sibling coroutine classes in the project have the same problem. I want this file to build cleanly and to keep its current behaviour: the same case dispatch, the same captured arguments and the same resume handling.

Right now j0_2 extends kotlin.coroutines.jvm.internal.SuspendLambda and overrides three members. invoke dispatches on caseIndex, calls create with the casted argument and a nullable Continuation<Any?>?, and then calls invokeSuspend with a bare kotlin.Unit. create is declared to take a Continuation<Any?>?. invokeSuspend takes result: Any?. In the real runtime, create takes a non-null Continuation<*> and invokeSuspend takes a Result<Any?>. So neither declaration overrides anything, and the invoke calls do not type-check. SuspendLambda and its parent are internal to the stdlib. That is the reason the file, like the sibling files being fixed alongside it, needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS before it will compile against them at all.

I want to match the real signatures while keeping the bodies intact. For create, I take completion: Continuation<*> and immediately cast it, with an unchecked-cast suppression, to a local named p2 of type Continuation<Any?>. The existing body already refers to p2, so it can stay as it is. The other coroutine file instead splits the body into a private createCase helper. That works too, but a local alias disturbs less here. For invokeSuspend, I take resumed: Result<Any?> and bind a local result to resumed.value. The long state machine that reads result then stays untouched. Using .value rather than getOrThrow matters. The body probably already checks for failure itself, the way a state machine normally does after a resume, and .value passes a Result.Failure through unchanged, just as the old raw parameter did. Calling getOrThrow would throw early and change when exceptions surface.

In invoke, every branch now passes Result.success(kotlin.Unit) to invokeSuspend and casts p2 to a non-null Continuation<Any?>. Result is an inline class, so the success wrapper is the bare Unit at runtime and the first resume sees the same value as before. Dropping the nullable cast means a null continuation now fails at the cast rather than later. Callers of invoke always supply a continuation, so I expect no difference there.

There is a separate compile error in the squad branch. `members as java.util.Collection` names a generic Java type without the type argument Kotlin requires. Casting to Collection<*> keeps the same runtime check, because it maps to java.util.Collection, and isEmpty resolves normally. The ComposeContentLambda file has the same kind of fix, switching to Collection<*> and size.

For tests, I want coverage that each caseIndex, when invoked, reaches the same first state and return value as before. That includes returning COROUTINE_SUSPENDED where a case suspends. A resume with a failure Result should propagate as the state machine already handles it. The squad path should still yield a fresh SquadState for an empty member collection and go on to build the team info otherwise. Whether other callers construct or resume j0_2 directly still needs a look across the project.